The playlist merge mapper and the shelf list builder no longer line up with the current `Track` and `Shelf` models, so the module does not build. Elsewhere a track is identified by its `urn` and a shelf by its `shelfId`, but this mapper still reads an older identifier on both. Its two library calls, the list concatenation and the playlist copy, also do not match their current signatures. The mapper should build against today's models and keep its behaviour: de-duplication, pending add/remove ops, appending lost non-local tracks, and lazy-list keys for shelves.

Right now the mapper's merge branch keys everything on `Track.id`. That covers the map of old tracks, the first-occurrence de-duplication of the incoming list, the set of kept ids, the filter that finds local-only tracks, the add/remove op loop, and the final pass that appends non-local tracks the result lost. The shelf branch builds lazy-list keys as "shelf:" plus `shelf.id`. The repository already de-duplicates on `it.urn`, and the shelf comparator and the shelf item builder elsewhere are moving to `shelfId` and `tracks`. So the field these lines read is not the field the model exposes, and the mapper cannot build. An unused `actions.ActionHandler` import also sits at the top, and the other callers are moving off that `actions` package.

The fix is to read `urn` wherever this class reads a track identifier, and `shelfId` for the shelf key. I want every occurrence changed together. If one comparison stayed on a different field, the hash sets and the `areEqual` checks would disagree, and a track could be both "kept" and "lost", so it would be appended twice. A helper accessor on `Track` that maps `id` to `urn` would hide the mismatch, but it would leave two names for one identity across the codebase. I would rather point the mapper at the real field. I drop the dead import too.

Two call sites need a matching adjustment. The result of `ListUtils.plus(result, arrayList5)` is stored in an `ArrayList merged`. The helper probably declares a wider list return type, so I cast it. I still need to confirm it actually returns an `ArrayList` at runtime, or the cast will throw. The final copy of the playlist passes seventeen positional values followed by the bitmask 4181975. That shape belongs to the defaults-aware copy entry point, which reads a mask of the parameters to leave at their defaults. So the call should target `LocalPlaylist.copy$default` rather than `copy`. I will check that the mask still matches the fields the code means to override: tracks, pending ops, the online flag, the remote count and the pulled-once flag.

Behaviour should not move. `BackgroundImages.isLocalId` now receives the urn, so local urns must keep the prefix or shape it tests for. That is worth a glance at how local tracks are created. The op loop compares `str3` against `urn`, and the op strings come from the same identifiers, so "add" still skips a present track and "remove" still filters it out. The new "add" ops for local-only tracks carry urns pulled from `arrayList3`. For shelves, the key has to stay unique per shelf, or the lazy list will reject duplicate keys. Distinct `shelfId` values give that.

Other files need the same care. The repository's imports move to `app.media`, the shelf item builder reads `shelf.tracks`, and the comparator sorts by `shelfId`. Anything else that still reads `Track.id` or `Shelf.id` needs a search before this builds cleanly.

A test should feed the merge an incoming list with a repeated urn and check that only the first occurrence survives, in order. It should confirm that an old non-local track missing from the result is appended at the end. It should confirm that a local-only track absent from the incoming list is kept and gets an "add" op. Pending "add" ops for an urn already present should be skipped, and "remove" ops should drop that urn. Finally, the returned playlist should carry the merged tracks and the pulled-once flag, set when the playlist was pulled before or the run is online.